The Robolectric screen tests drive taps by calling performClick directly, or through a helper that does the same. That skips everything a real finger goes through: whether the view is shown, laid out, enabled and on screen in its window. A button that is hidden, disabled or scrolled out of view can still be "clicked", so these tests can pass on screens a user could not actually operate. Taps across the suite, including the team-match creation flow, should only succeed when a user could really make them.

Today the team-match test taps things two ways. It calls click(screen, id) for toolbar items, the court chooser, the formation item, the invited-teammate entry and createMatch. For list rows found with row(...) it calls performClick and asserts true. Neither checks that the view can actually be tapped. performClick only reports whether a listener ran, so a row under a collapsed section or a disabled createMatch button would still count. The other screen tests have the same habit, and the create-match test is about to check which rows are really showing.

I plan to move every tap onto one shared helper in ScreenTestSupport, press. It needs two forms: press(activity, id) for views found by id, and press(view) for rows and dialog buttons. It should refuse to tap unless the view and its ancestors are visible, enabled and laid out in a window, then deliver the tap the way a user would, probably as touch events, and let the looper run. With that in place, the assertTrue(...performClick()) wrappers go away, because press fails on its own when nothing can handle the tap. I prefer this to keeping click and adding checks at each call site, since the rule then lives in one place. The dialog positive buttons and the ParticipateFriends delete icon move over too, and that file's unused assertTrue import goes.

One edge case: picker rows inside a ViewPager page that is off screen, or in a list that has not been laid out yet, must be laid out before they are pressed. The tests should then show that the flow still ends with a MatchMess whose name is "Derby", which proves each tap reached a view a user could reach.